The activities and adapters in this app still cast the result of every findViewById call by hand, for example (DrawerLayout) findViewById(R.id.drawer_layout). The support library now returns the requested view type generically, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code look older than the library it builds against. Please clean them out of the main drawer activity and the other activities and adapters that do the same thing, without changing any behaviour. Every screen should inflate, look up its views and respond exactly as it does today.

In Main2Activity, onCreate looks up the Toolbar, DrawerLayout, NavigationView and GridView, and each lookup carries an explicit cast. onBackPressed, onOptionsItemSelected (for action_settings) and the navigation item handler each fetch the DrawerLayout again, also with a cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the build probably flags them as warnings.

The fix is to drop the casts and let inference work. The declared local and field types carry the intent, so nothing is lost. I considered keeping the casts for readability, but they duplicate the type already written on the left-hand side. I also considered caching the DrawerLayout in a field instead of looking it up four times. That would be a separate refactor, so I'm leaving the lookups where they are. Inference only works where there is a target type. Each call here is a plain assignment to a typed variable or field, so that holds. An expression like findViewById(...).someMethod() would still need a cast, but none occurs in this file. The runtime check that the cast performed now comes from the cast the compiler inserts at each call site, so a wrong ID still fails with a ClassCastException.

The same cleanup applies to ConceptActivity, Main4Activity, PhraseListview and FiftyHour, and to the row.findViewById calls in GridViewAdapter and ConceptAdapter, which are View.findViewById and are generic too. FiftyHour also has (CharSequence) casts on string literals passed to putExtra, which can go as well. No test pins new behaviour. A clean compile and a quick check that the drawer opens and closes and the grids populate are enough.